The favorite list's load-more path still uses the old field names on the favorites repository and its folder data source. Those fields are getting clearer names that match the other remote data sources, and paging through a folder's services must keep working.

Today, when more favorites are needed, the view model reads the page limit from preferences and uses the size of servicesList as the offset. It takes the folder data source from the repository and throws if that is null. It puts a fresh MutableLiveData in the source's result slot, then builds a ServiceListResource2 with the folder id, limit, offset and the source's executors, and observes the result. The repository field, the result slot and the executors field are being renamed to favoriteRemoteDataSource, servicesLiveData and appExecutors, so this call site has to follow.

I rename outright rather than keep the old names as aliases. ServiceListResource2 probably reads the slot under its new name, so writing the old field would leave the resource looking at a stale or null holder. The fresh slot still has to be set before the resource is built. The delete resources elsewhere only fetch when their slot has no value, and ServiceListResource2 probably works the same way, so a leftover page would otherwise skip the network call. ServiceListResource2 and any other readers of these fields still need a look. A test should check that a second load-more with a new offset really fetches and reaches the observer, and that a null data source still throws.